The installation response value class declares its auth-token field as a local AuthToken type. The rest of the code is moving to the Firebase installations library types, so this class no longer lines up with them. The abstract ServiceConfig getter and builder setter for the auth token have to return and accept the library's TokenResult. The generated implementation must match them, or it will not compile against the abstract class. Its equality, hashing, accessor and builder behaviour should stay exactly as it is. The only difference is the type of the auth-token field.

Today ConfigGenerated holds five fields: uri, fid, refreshToken, authToken and responseCode. authToken is typed as AuthToken. It is stored by the private constructor, returned by getSettings, compared in equals against serviceConfig.getSettings(), mixed into hashCode with the 1000003 multiplier, and set through the builder's setSettings. ServiceConfig, the abstract parent, is switching getSettings and Builder.setSettings to com.google.firebase.installations.remote.TokenResult. Once that happens, the overrides here no longer match their abstract signatures. That is the whole reason for touching this file.

I could keep AuthToken and add an adapter that converts to TokenResult in the getter. That would leave two representations of the same value, though. It would also make equals and hashCode depend on whatever conversion happens, and it does not fit an AutoValue-style class, where the stored field is what the getter returns. So I simply retype every appearance. That covers the field, the constructor parameter, the getSettings return type, the local variables in equals and hashCode, the builder field, and the setSettings parameter. I also add the import.

Equality and hashing still call equals and hashCode on the stored object, with the same null handling. Correctness therefore now depends on TokenResult's own equals and hashCode. I believe the Firebase type is a value class, but I should still check that. Null auth tokens keep working: equals still treats null on both sides as equal, and hashCode still contributes 0. Nothing here changes the getter mapping the class comment describes, such as fid to getUrl and refreshToken to getToken.

Beyond this file, every caller that builds a ServiceConfig or reads getSettings now has to supply or consume TokenResult. Any remaining uses of AuthToken probably need the same migration, alongside the ApiCall move to the gms Feature and RemoteCall types. A test should build two configs with equal TokenResult values and assert that equals and hashCode agree. It should also check that getSettings returns the exact instance passed to setSettings, and that a null token is handled in both equals and hashCode.